The deprecated static `inflate` overloads on our generated binding classes call `ViewDataBinding.inflate`. That entry point is not the one these generated bindings are expected to use. All bindings, including `SelectedCalendarUpcomingVerticalHeaderBinding`, should route through the same internal inflation path so the deprecated overloads keep working consistently as the data binding runtime evolves.

Both deprecated `inflate` overloads here cast the result of `ViewDataBinding.inflate(layoutInflater, R.layout.ddp_component_selected_calendar_list_upcoming_vertical_header, …, obj)`. The four-argument form passes the caller's viewGroup and attachToParent. The two-argument form passes a null parent and false, so the root comes back detached. The fix keeps every argument as is, including the layout id, the parent, the attach flag and the component object `obj`. Only the static method being called becomes `ViewDataBinding.inflateInternal`. I am not rewriting these overloads to delegate to DataBindingUtil or to the non-deprecated variants, because that could change how `obj` is bound. Swapping only the method name keeps behaviour identical apart from the entry point. The existing comments about detachment stay accurate.

The same mechanical swap has to go into every generated binding that still calls `ViewDataBinding.inflate`, as it already has in the search, quick-menu, calendar skeleton and bookmark bindings. I still need to search the whole project for any remaining callers. A test should inflate through both overloads. With a null parent, the root must have no parent. With a real parent and attachToParent true, the root must be added to that parent.